When a photo upload fails, the photo's row in the picker never finds out. If the upload request comes back with a network or server error, the failure is only printed to the log. If the image file cannot be read, a generic "fileState: error" object goes onto the event bus, and it carries no photo id. Either way the row looks like it is still uploading. Both failures should reach the same listener that handles success, identify the photo, and arrive on the main thread so the row can update safely.

Today `run()` builds a `jsonObject2` with "fileState" set to "error" before doing anything else. It posts that object on the EventBus only when an `IOException` escapes while reading or compressing the file. The Volley `onErrorResponse` just calls `printStackTrace`. So a failed request tells nobody. The IOException path does broadcast, but the payload names no photo, so a subscriber can't tell which row failed. The success path already goes through `mLisentner`, so failure should use the same listener, via `fail(imageInfo.getPhotoId())`.

The two failure sites run on different threads. Volley delivers `onErrorResponse` on the main thread, so calling `mLisentner.fail` there directly is fine. The catch block runs on whatever pool thread executes this Runnable. The callback probably touches view state for the photo's row, so I post the call to `new Handler(Looper.getMainLooper())` rather than invoking it inline. Once the event bus post goes, the pre-built JSON object and the `JSONException` and EventBus imports are dead, and I drop them. Any existing EventBus subscriber listening for that "fileState" object still needs a look, because it stops receiving anything. The listener interface must already declare `fail` taking the photo id type, and I should confirm that.

A test should check three things. A Volley error must call `fail` exactly once with the right photo id. An unreadable path must call `fail` on the main looper, not on the executor thread. Success must still call only the success callback.